When a user has chosen Celsius, the app statistics snapshot sent to the backend reports the wrong temperatures. A mug set to a 56.50 °C target shows up with a Fahrenheit-sized number next to a "Celsius" unit, and the drink temperature has the same fault. The target and drink temperatures in the snapshot should be in the unit the user picked, matching the reported temperature unit, so the backend data can be trusted. The upload test should cover this case: Celsius chosen, a connected mug, and the posted unit and target checked.

evaluateUnits in AppStatisticsData picks the drink or target temperature from MugService. When mMugService.isCelsius() is true, it passes the value through MugUtils.celsiusToFahrenheit. Otherwise it returns the raw value. The comment above it assumes the service hands back raw Celsius readings. But the service already gives both temperatures in the user's unit, the one getTemperatureUnit reports. So a Celsius user gets a converted, Fahrenheit-sized value labelled Celsius. A Fahrenheit user probably gets correct numbers only because conversion is skipped in that branch.

I could flip the branch and convert only for Fahrenheit. That would still duplicate a conversion the service already does, and it would break again if the service's unit handling changes. The cleaner fix is to trust the service and return getDrinkTemperature or getTargetTemperature directly. That drops the whole nested branch and the MugUtils import. I'll rewrite the comment so it says the values come in the reported unit. I still need to check that nothing else in the statistics code converts these values a second time.

The existing appSnapshotIsPosted test only checks platform and login method, with no mug connected, so it never exercises the temperatures. I'll extend it. It will enable Celsius through TempUnitStoreImpl on the default shared preferences, then start a MugRig with the CM FakeMug family and let it settle before signing in and pushing. It will assert that temperatureUnit is "Celsius" and targetTemperature is "57" for the mug's 56.50 °C target. The "57" is a whole number, so rounding probably happens somewhere else in the statistics path, and the test pins that output too. The rig must be stopped in a finally block so a failed assertion doesn't leak it into other tests. I'll rename the test to say what it now covers.